When the fullscreen picture fails to load, the screen never draws. The pre-draw listener keeps cancelling frames while it waits for the image, so a load error leaves the activity blank for good. A failed load should still let the screen draw, just without the image.

The activity registers a ViewTreeObserver.OnPreDrawListener that returns false to cancel frames until the image has loaded. The point is that the image is never drawn at its final place before its start offset is applied. The listener removes itself only once the image is ready, which it learns from the mImageLoadComplete flag. The success callback of the image load probably sets that flag. The onError callback is empty, so after a failed load the flag stays false. The listener then never removes itself and keeps cancelling every frame, and the activity stays blank.

The smallest fix is to set mImageLoadComplete = true in onError as well. The pre-draw path then lets the frame through and removes the listener, with no image to animate. I also want to update the listener's comment to say it removes itself on load or failure.

I still need to check how onPreDraw uses the flag. If the enter animation reads the image's size or bitmap after the flag is set, that code must handle an empty ImageView.

A test should force the load to fail and check two things. The activity must draw a frame, and the listener must be removed exactly once.